In the person filter list, the adapter's getView does wasted work on every row. It builds a DecimalFormat and a DatabaseHelper and then throws both away. It copies the view holder into a second local for no reason, and it passes a bare -1 as a color. The adapter should render the same rows with clearer, leaner code, so scrolling does not pay for objects nobody uses.

Right now PersonSortAdapter.getView takes the SortViewHolder from a newly inflated or recycled view and copies it into holder2 for no reason. It then sets the row background to R.color.divider on even positions and -1 on odd ones, which is opaque white. It also calls new DecimalFormat("#,##0.###") and new DatabaseHelper(this.context) and discards both results. Those two constructions do nothing useful. The DatabaseHelper one probably costs the most, because it runs for every row shown while the user scrolls. I plan to delete both calls and their imports. I'll use holder directly, and replace -1 with Color.WHITE, which has the same integer value, so the colors do not change.

Otherwise the row should behave exactly as before. The checkbox text is still person.name, and the listener is still re-set on each bind, so a recycled checkbox always points at the current row's person. I'll need to confirm that DatabaseHelper's constructor has no side effect that something else relies on, such as creating the database on first open. CategorySortAdapter has the same code and gets the same cleanup. A test should check that alternating rows still get the divider color and white, and that ticking a box still edits the filter list for the right id.